TmcLogger's single-letter methods (f, g, h, j, c, m) make call sites unreadable: nobody can tell a warning from an error or a debug line. Logging calls across the QR-code, utility and prepare-step code should read by severity so maintainers can follow and filter logs.

In QrCodeUtils, the host-parsing and mini-app detection catch blocks call TmcLogger.f with the exception message. The scan-event reporting block calls TmcLogger.h with the throwable. Elsewhere, g takes a tag, message and throwable, j logs informational text, c logs debug text, and m takes only a message. The letters say nothing about intent. I am giving the logger descriptive names that match how each method is already used: warn for f, error for g, logThrowable for h, info for j, debug for c and logErrorMessage for m. Each call keeps its arguments. Behaviour in this file should not change, because the catch blocks still return "" or fall through exactly as before.

Renaming breaks every caller at once, so all users of TmcLogger have to move together. That includes DimensionUtil, BitmapUtils, CodeUtils, ParseQrCodeProcessor, CheckMiniAppRulesIntercept, FinalParseQrCodeIntercept and StartStep, plus any others that compiling turns up. I keep the severity each caller already had and do not reclassify anything. A build passing with the old names gone is the main check. A simple test could also confirm that warn and logThrowable still go to the same output as before.